The generic `sendOrderCommand` name in `TripApi` hides what the call is for. The unlock-loading screen uses it to ask the server to open the lock for a riding order, and readers can't tell that from the name. The method should carry a name that states its purpose, and its doc comment and callers should use that name too.

Right now `TripApi.sendOrderCommand` builds `HttpParams` with `cmd` and `order_id` and posts them. Its doc comment says it, `sendOrderControl`, `sendOrderSignal` and `sendOrderNotify` all send the same params and differ only by endpoint path. So the path is what actually sets the operation, and a name as vague as "order command" says nothing about which path this is. `UnlockLodingActivity` calls it with cmd 0 and the order's `orderno` while showing the unlock progress, so the operation here is opening the lock. I'm renaming the method to `sendOpenLock` so it says what it does. I'm keeping the signature and body unchanged rather than merging the four into one method with a path argument, because that would reshape every caller for no behavioural gain.

The doc comment has to list the new name. The activity's call moves to `sendOpenLock`. I should search the project for any other `sendOrderCommand` callers, since a missed one breaks the build. Behaviour stays the same, so a test only needs to pin that `sendOpenLock` still posts `cmd` and `order_id` to the same endpoint as before.